The countdown tick class for the pictogram activity is hard to read. Its parameters carry generic or redundant names such as obj, continuation and pictogramActivity, and invokeSuspend declares a suspension-marker variable that nothing ever reads. The neighbouring timer, action and lazy-value classes are being cleaned up in the same way. This class should match them, with names that say what each value is and no dead locals. Behaviour must stay exactly the same: each tick still subtracts a second and shows the remaining whole seconds.

PictogramCountdown is a SuspendLambda that holds the activity. create builds a fresh instance for each run. invokeSuspend calls ResultKt.throwOnFailure, subtracts from timeLimit and shows the seconds left. invoke calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The problem is naming and dead code, not logic. The result argument is called obj, the create and invoke scope argument is also obj, the constructor takes pictogramActivity, and a local CoroutineSingletons suspendMarker is assigned but never used. Its only use is to justify an import that nothing else needs.

I'm renaming to match what I'm doing in EvolutionTimerCoroutine and the other sibling classes. The constructor parameter becomes activity, with this.activity disambiguating the field. create and invoke take scope, invokeSuspend takes result, and the local in invoke becomes countdown. I'm deleting suspendMarker and the CoroutineSingletons import. One alternative is to collapse invoke into a single expression, as the evolution timer does. I'm keeping the separate local and the explicit Unit return because the comment there explains that the suspension marker is never returned, and the two-step form makes that easy to read. The local PictogramActivity pictogramActivity inside invokeSuspend stays as it is, since the timeLimit arithmetic below depends on it and I'm not touching that logic.

Nothing outside this class refers to parameter names, so callers need no change. A test should pin down the existing behaviour. Starting at 30000, one invoke leaves timeLimit at 29000 and shows "29s". Starting at 2500, integer division gives 1500 and shows "1s". invoke should return Unit.INSTANCE.